In ParamsHelper.parseResultData(), the check for a plain Parcelable result uses a hard-coded 0, while a missing type key falls back to ResultDataType.DEFAULT. A bundle without a type key should always be read as a single Parcelable, and the check should stay correct if the default value ever changes.

Right now parseResultData reads EXTRA_RESULT_DATA_TYPE with ResultDataType.DEFAULT as the fallback, then tests the result against the literal 0 to decide whether to call getParcelable. The next branch already compares against ResultDataType.PARCELABLE_ARRAY, so only the first branch uses a magic number. The existing comment says the fallback happens "before this comparison with 0", which ties the behaviour to the unstated assumption that DEFAULT is 0. I still need to check what DEFAULT actually is. If it is 0, behaviour stays the same and this is cleanup. If not, a bundle missing the key currently falls through to the later branches instead of being read as a single Parcelable.

The simplest fix is to compare against ResultDataType.DEFAULT directly, matching the style of the other branches, and to shorten the comment. Nothing else in the method needs to change. A test should pin down two cases: a bundle with a Parcelable value and no type key returns that Parcelable, and an explicit PARCELABLE_ARRAY type still returns the array.